Post lists in the BBS screens fail to load whenever a post entry in the server's response carries no "cname" field. The whole list is lost over one missing, non-essential field. Entries without a cname should still be shown, with the name simply left empty.

In three places, BBSServer walks a JSON array of posts and fills an entityPost from each jsonObjectChild. It reads "cname" with getString. getString throws a JSONException when the key is absent, and that aborts the parse for the whole response. The arrayList never reaches msg.obj, so the screen shows nothing. The server evidently omits cname for some posts, or for some list types, so that one read breaks otherwise valid data.

Switching those three reads to optString keeps the rest of the parsing as it is. A missing key then yields an empty string rather than an exception, and setcName gets "" instead of the list failing. I am not wrapping each item in its own try/catch. That would silently drop whole posts over a cosmetic field. The other getString reads stay strict, since this change only addresses cname. Whatever displays cname should probably be checked to see that it handles an empty string sensibly. A test should feed each of the three parsers a post object without "cname". It should assert that the list is still delivered and that the post's cName is empty.